In the support chat, SupportMessageBinder has nothing to replay a single message of a thread on recomposition. A message needs to appear as the chat's bubble, on the right side for the current user, and tapping or long-pressing it should open it. While a message is selected, its actions should appear below it: reply, forward, copy and report always; edit, delete and pin/unpin only when allowed. The pin action should read « Désépingler » when the message is already pinned. Without this the thread can't show its messages or offer these actions.

SupportMessageBinder's restart lambda passes a message, whether it is mine, whether it is selected, a set of callbacks (reply, delete, edit, open, share, pin, copy, report), three permission flags (canEdit, canDelete, canPin) and the composer with its changed mask. Nothing in this object takes those arguments, so the binder has nothing to call. I'm inferring the composable's shape from those arguments alone, so I keep it minimal and driven by what the binder hands over.

For the bubble itself I reuse chat.ChatMessageBubble, passing the message, isMine and app.support2.MessagePosition.Single. The binder gives me no neighbour information, so I can't group messages and Single is the only honest choice. For interaction, the binder supplies a single open callback and no separate long-press one. I wrap the bubble in a Box with combinedClickable and send both click and long click to onOpen. That needs the combinedClickable import and an opt-in to ExperimentalFoundationApi. The action row is a FlowRow because seven French labels won't fit on one line on a phone, which also requires ExperimentalLayoutApi.

On gating: « Répondre », « Transférer » (onShare), « Copier » and « Signaler » are always offered while the message is selected. « Modifier », « Supprimer » and the pin button appear only when canEdit, canDelete and canPin are set. The pin label follows message.pinned, so an already pinned message shows « Désépingler » rather than a second pin. When isSelected is false, only the bubble is rendered. The composer arrives untyped, so I go through p0.wrap and cast to p0.q_2, whereas neighbouring helpers take p0.q_2 or cast to it directly to scope their content. The changed mask goes unused because I can't tell how its bits are laid out.

A test should pin down the following. The bubble renders for both values of isMine. Tap and long press each invoke onOpen exactly once. No action buttons exist when isSelected is false. When it is true, each flag hides or shows its button independently. The pin label flips with message.pinned. Each button fires only its own callback, in particular « Transférer » firing onShare. Whether SupportMessage actually exposes pinned, and whether the binder's call site matches this parameter order, still needs a look.